Presenters have several names for one operation: running a callback against their attached view. Some callers use `onView`, others `post`, others `dispatch`. Someone reading a continuation or a presenter can't tell whether these do different things. `onView` also reads like a lifecycle hook rather than a request to run something on the view. I want one clearly named method used everywhere, with no change to which callbacks get delivered or when. Future code should then follow a single convention.

In this continuation dispatcher, several cases hand a follow-up callback to a presenter through `onView`. Case 19 on the super power presenter, case 21 on the ritual habit presenter and case 24 on the content list presenter do this. So does `habitsInteractor` in the branch where no ritual matches the tag, just before it returns `Task.forResult(null)`. Elsewhere the same job is done with `post` (in `MultiActionHandler`) and `dispatch` (in `SuperPowerListPresenter` and `TopBarPresenter2`). I'm treating these as one operation under three names. I still need to confirm in the base presenter that they share the same view-attachment semantics before I fold them together.

I'm settling on `runOnView`. It says what happens, and unlike `onView` it doesn't look like a callback the framework invokes. I'd rather not keep the old names as aliases. Aliases would let the three styles creep back in, and removing them lets the compiler find every remaining caller. That means every call site across the project has to move together, including ones in files I'm not touching here.

One odd spot is `habitsInteractor`. Despite its name, it calls the presenter method, so it is probably a presenter subtype. I need to check that it inherits the renamed method and doesn't define its own `onView`. Return values in these cases, such as `null`, `task.getResult()` and `Task.forResult(null)`, stay exactly as they are.

For tests, I want to pin down that each dispatched callback still runs exactly once when a view is attached. I also want to confirm that the behaviour when no view is attached matches what the old methods did.